Every activity wires up its header back button by casting `findViewById(R.id.backIv)` to `ImageView` before attaching a click listener. That ties each screen to one widget type in the shared title layouts. The back button should be wired without assuming its concrete type, so the header markup can change without breaking activities.

In PersonalDetailsActivity's setup, after the title text is set, the code casts the result of `findViewById(R.id.backIv)` to `ImageView` just to call `setOnClickListener(clickListener)`. That method exists on `View`, so the cast adds nothing. It only adds a hard dependency on the widget class. If a title layout ever declares `backIv` as something else, the cast would throw a ClassCastException at runtime. The same pattern repeats across RealNameAuthenticationActivity, UploadImage, RegisterActivity, Invitation, SystemSetting, WebpageActivity and the Ali binding screens, so I'm fixing them together.

The fix is to call `setOnClickListener` directly on the returned `View`. I don't need a typed field or a generic helper for this. In this file `ImageView` is used nowhere else, so its import goes too. UploadImage still casts `imageIv` to `ImageView` for real use, so that import stays. The `TextView` cast for `titleTv` stays because `setText` needs it. Behaviour is unchanged. A check should confirm that tapping back still triggers `clickListener` and that the activity builds without unused imports.